Several classes still cast values that the compiler already knows to be the target type. Examples are the adapter's first item in the file tab and the family items picked in the switch screen. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the file tab's network callback, the first element of mFileTabAdapter.getData() is cast to CloudSdkFamilyFileInfoModel before its catalog info is read. The same pattern appears in other places: adapter items cast to FamilyCloud, list elements cast to CloudPhoto, and a findViewById result cast to View. The cast-free versions only compile if getData() and getItem() return generic, element-typed values. The edits to the related classes rely on the same typing. I will drop the casts rather than add local helper methods, because the types already line up and a cast that does nothing only misleads readers.

The comment above the file tab code points out that the list is read directly on a callback thread. It is not guarded against being replaced or emptied in the meantime. This cleanup does not change that, since get(0) still runs exactly as before. Nothing here needs a new test. What matters is that the build compiles without unchecked warnings and that existing behaviour stays the same.